The shopping-cart presenter and the cart list adapter are full of explicit casts. Each cart call (list, update quantity, delete one item, batch delete) casts the service result to the Observable type it expects. The adapter casts every product it reads out of a group. These casts are unchecked, so if a service method or bean ever returns a different type, the compiler does not notice and the problem only shows up at runtime. The service calls and the cart beans should carry their real types, so that a mismatch becomes a compile error instead of a crash.

Right now `getShopcartList`, `updateShopcartNum`, `deleteShopcart` and `batchDeleteShopCar` in the presenter each fetch the service through `RetrofitManager.getInstance().getApiService(ApiService.class)`. Each then casts the result to `Observable<ShopcarListBean>`, `Observable<UpdateShopcartResult>` or `Observable<DeleteShopcartResult>`. A comment above the first call even admits the cast is unchecked and that the named type has to match what `ApiService` returns. The adapter works the same way. In `getChildView` and in `onClick` it casts `mGroupData.get(groupPosition).getProductList().get(childPosition)` to `ShopcarListBean.DataBean.ProductListBean`. The casts exist because the declared types upstream are probably too loose: the service methods likely return a raw or wildcard `Observable`, and `getProductList()` likely returns a raw `List`.

Adding `@SuppressWarnings` or wrapping the casts in a helper would only hide the problem, so I'm not doing that. I'll fix the source of the looseness instead. That means declaring each of these `ApiService` methods with its concrete `Observable<...>` return type and giving `getProductList()` a `List<ProductListBean>` return type. `getApiService` also needs to return the interface type it is given, presumably `<T> T getApiService(Class<T>)`; I still need to look at that. With all of that in place, the assignments in the presenter and adapter type-check without casts. I'll drop the casts and shorten the comment to keep only the part that still matters: the declared type must match what `ApiService` returns for the call. A mismatch will now be caught when compiling.

Those upstream signature changes are the part that has to land together with this one. Otherwise these files won't compile. The subscribers, `ProgressSubscriber` and `SubscriberOnResponseListenter`, are already typed with the same beans, so nothing changes downstream of the assignments. The tag parsing in `onClick` (`"SPLIT"` splitting into group and child indices) and the `getProductnum()` read are not affected. I also need to search the project for other callers of these service methods or of `getProductList()` that still cast or use raw types. Those would get redundant-cast or unchecked warnings, and they should be cleaned up the same way.

Behaviour should stay the same, because the runtime objects are unchanged; only the declared types change. So the main check is a clean compile with no unchecked warnings in these classes. A useful test would load a cart list, change a quantity, delete one item and batch-delete several. It should confirm that the view callbacks still receive correctly typed results, and that the adapter still resolves the right product from a child tag such as "2SPLIT0".